The static field in LoginController that holds the DeviceInfo instance is named accountCache. It holds device information, not cached accounts, so the name misleads anyone reading the login, registration and phone-registration code. The field should carry a name that says it is device info, with no change in behaviour.

LoginController declares a public static DeviceInfo field, commented as the device info instance, but calls it accountCache. During initialisation it is assigned DeviceInfo.getInstance(context), next to AccountDataHelper.init and the UserManager kept in accountStore. A name like accountCache next to those suggests a store of accounts, which is wrong. Other classes use the field directly. LoginPresenter and LoginFlowController call putCommonParams on it to add the common signed parameters. PhoneLoginController reads and writes its deviceId for the "did" parameter and puts in a placeholder when it is empty.

I will rename the field to deviceInfo, which matches its type and comment. I am renaming it rather than adding a getter or a second alias field, because a second name would keep the confusion alive. Because the field is public, every reference has to change along with it. That covers the three callers above and the javadoc in LoginFlowController that mentions signing "through accountCache". I should search the project for any other uses. No logic changes. A build that compiles, plus the existing login, register and phone-register requests still carrying the same did and common parameters, is enough to check it.